The Begin-dialog listener on the timer screen no longer matches the code it calls. The doneness adapter now lives in the cooktimes package, the timer screen's preferences field is named sharedPreferences, and the selected cut and doneness names are held in CutsHolder.selectedCutName and DonenessAdapter.selectedDoneness. The listener should build again and keep passing the chosen roast and doneness names through to the timer, so the timer tab can start.

Right now, when Begin is confirmed, the listener does several things. It opens the "Timer" preferences and stores them on timerMain.prefs. It clears isTimerRunning and IsTimerInBackground. It copies CutsHolder.cutName and DonenessAdapter.donenessName into TimerMain's selectedRoastName and selectedDonenessName, and it saves the weight before launching Timer. TimerMain already imports cooktimes.DonenessAdapter and writes CutsHolder.selectedCutName. The new TimerTest resets DonenessAdapter.selectedDoneness and CutsHolder.selectedCutName. So the old package doneness and the old field names are stale. I will point the import at cooktimes and read from the new static fields. That is better than adding aliases, which would leave two sources of truth for the same selection. I will also rename prefs to sharedPreferences. I still need to check that TimerMain really declares a public sharedPreferences field. The flag writes and the weight handling stay as they are.

A test should drive the dialog's positive button with a cut and a doneness already selected. It should then assert three things. First, TimerMain.selectedRoastName and selectedDonenessName hold those names. Second, both "Timer" preference flags are false. Third, the started Timer intent carries the weight.